The main activity is hard to read and maintain. Fields, locals and methods carry placeholder or cryptic names (menu items numbered 0 and 1, tab specs and text views with numeric suffixes, delete routines told apart by a single trailing letter). SDK checks and menu flags use bare numbers. Several locals are assigned and never used. One log line says "not authorized" in the branch where the user is authorized, which misleads anyone reading the logs. I want the class made self-explanatory without changing what the app does, and the test that inspects the select-all menu item kept working.

The activity keeps two menu items, `menuitem0` and `menuitem1`, fetched by position in `onCreateOptionsMenu`. Item 1 is hidden on the queue tab in `onTabChanged`, and item 2 has its title flipped between "Select All" and "Select None". Nothing in their names says which is which, so the tab logic and the select-all logic are hard to follow. I'll name them after what they do, the create-folder item and the select-all item. In the select-all handler and in `readFolder` I'll also drop the throwaway `MenuItem mi = menuitem1` copies and call `setTitle` on the field directly.

The delete and clipboard methods have the same naming problem. `deleteF`, `deleteS` and `deleteQ` delete, in order, the long-pressed item, the checked files and the checked queue entries. `copyToClipboardS` copies the links of the checked files. I'll rename them so the selected-versus-checked and files-versus-queue split is visible, and update their callers in the context-menu and options-menu handlers. They are public, so I still need to search the project for any other callers. `spec3`, `tv1`/`tv2`, `doaBuilder` and the `arg0` parameter of `onTabChanged` get names that describe what they hold.

Magic numbers go next. `i > 10` and `SDK_INT < 11` are really "newer than Gingerbread MR1" and "older than Honeycomb". Using `Build.VERSION_CODES.GINGERBREAD_MR1` and `HONEYCOMB` keeps the exact comparisons and states the intent. `setShowAsAction(0x00000000)` becomes `MenuItem.SHOW_AS_ACTION_NEVER`, which is zero. The file picker's `SELECTION_MODE` extra is passed as a literal 1. I'll switch it to `SelectionMode.MODE_OPEN`, but I need to confirm that constant is 1 and that the picker reads the extra as an int. Otherwise the upload picker's behaviour changes quietly.

Then there are dead or redundant locals. `copyToClipboard` reads `mListView.getSelectedItemPosition()` into `index` but actually uses `last_selected_pos`. The upload code stores `getResponseMessage()` in `responseMsg` and never reads it. `onActivityResult` copies `device_folder` into `file_folder` for no reason. `readFolder` copies `current_folder` into `id` only to log it. The item-click handler unpacks `isFolder` and `isParent` just to pass them on. All of these can read the original value directly. Dropping the `getResponseMessage()` call does remove one connection call, but it comes after `getResponseCode()` has already completed the request, so nothing observable should change. In the upload loop, `bufferSize` is a boxed `Integer` that is assigned twice. I'll make it a plain `int` computed in one `Math.min`. It is used as an array length and a read count, so unboxing makes no difference to the result.

One change alters output: in the authorization check, the else branch that calls `updateStat()` logs "not authorized". That is the authorized path, so the message should say "authorized". Anyone grepping logs for "not authorized" will notice the difference, but the old text was simply wrong.

The Robolectric files test reads the select-all item through `ReflectionHelpers.getField(main, "menuitem1")`. Reflection does not get caught by the compiler, so that string has to be updated to the new field name. If I miss it, the test fails at runtime instead of at build time. After the change, the existing tests should still show the select-all title toggling and being reset to "Select All" on folder reload. That, plus a passing build, is the main check that the refactor preserved behaviour.